In the accompanying-flight panel's view binding, several fields have names that contradict what they hold. Two ImageViews are called "layout…" and two LinearLayouts are called "image…". None of the four names says what the control does. Anyone wiring click handlers in AccompanyingFlyView has to look up IDs to tell the sub-mode cancel button from the shrink button, or the "across" option from the "flat" option. The four fields should be named after their type and purpose, with the binding and its callers updated to match and behaviour unchanged.

Right now AccFlightLayoutBinding exposes `layoutOne` and `layoutThree` as ImageView, and `imageTwo` and `imageOne` as LinearLayout. Each is found in `bind` with `ViewBindings.findChildViewById` against a fixed numeric ID. If any lookup returns null, the code breaks out of the `missingId` block. The values are then passed positionally into the constructor, which stores them in public final fields. The names are ordinal and mismatched to the types, so the only way to learn which view is which is to cross-reference the ID. That is the problem I want to remove.

From what these views do in the panel, `layoutOne` is the control that cancels the accompanying sub-mode, so it becomes `ivAccSubModeCancel`. `layoutThree` is the shrink button, so it becomes `ivAccompanyShrink`. The two LinearLayouts are the mode choices: `imageTwo` becomes `llAcross` and `imageOne` becomes `llFlat`. The `iv`/`ll` prefixes match the existing `ivExpand` and `llAccMode`, so the four renamed fields follow the same convention as those two. I'm leaving `layoutFour`, `layoutFive`, `layoutSix`, `frameLayout` and `textView` alone for now. They are vague too, but renaming them isn't needed for the handlers I'm clarifying, and doing it in the same pass would widen what reviewers have to check.

I considered keeping the old fields and adding descriptive aliases. That would leave two names per view and keep the misleading ones around, so a straight rename is cleaner. The rename touches every place a name appears: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final `new AccFlightLayoutBinding(...)` call. I am not reordering the constructor parameters or changing any type, so positional calls keep lining up. The numeric IDs used in the lookups stay exactly as they are, including 2131231025, 2131231134 and 2131231137. The missing-ID path and the ClassCastException behaviour described in the comment are unaffected.

The main risk is a caller I miss. AccompanyingFlyView's `initListeners` registers `this` as the click listener on `imageTwo`, `layoutOne`, `layoutThree` and `imageOne`, so those four calls must switch to the new names. That class probably also has an `onClick` that compares the clicked view against these binding fields, and `applyVisibility` may reference them too. Both still need a look. Any other class that inflates or binds this layout would need the same treatment. The layout resources themselves should probably be checked too, so that the IDs behind these numbers carry names consistent with the new fields. Since the fields are public final, the compiler will flag any stale reference, which makes a missed caller easy to catch.

Behaviour must not change, and two points matter here. The renamed locals in `bind` must still be checked for null before use, so a missing view still reaches the `getResourceName` error path rather than passing null into the constructor. Each new name must sit at the same constructor position as the old one. Swapping `llAcross` and `llFlat` by accident would compile fine but attach the handlers to the wrong options. That is the subtle failure a rename like this can introduce.

For verification, a test should inflate the layout, call `bind`, and assert that `ivAccSubModeCancel`, `ivAccompanyShrink`, `llAcross` and `llFlat` are non-null and resolve to the views with the expected IDs. In AccompanyingFlyView, performing a click on each should trigger the same branch of the click handling as before. The across and flat options especially should not be crossed over.